The mine tab's header only loads the user's data once, so it goes stale after the user edits their profile and comes back. The tab also offers no way into the message screen. The header should refresh every time the tab returns, and tapping it should open messages.

Right now, in the fragment's setup, MineFragment observes UserModel and finishes the refresh layout when data arrives. It wires pull-to-refresh to UserModel.refresh(), and it calls UserModel.refresh() once right there. Nothing fetches again when the user comes back from another screen, such as the profile, so the header keeps old values. I'm moving that direct call into an onResume override. onResume also runs after the first setup, so the first load still happens. Resuming from any activity, not just the profile, now triggers a fetch. That's acceptable, and it saves tracking which screen the user returned from. Pull-to-refresh stays as it is.

For messages, I set a click listener on headerContainer that starts MessageActivity with an Intent. The messages test selects the last tab on MainActivity and clicks btn_message, then expects a MessageActivity start. I still need to check the mine layout so a click on btn_message actually reaches this listener, for example by the button not consuming the click itself. The test should pin down both things: a click there opens MessageActivity, and the header refreshes on resume.